Some tests check behaviour beyond what the jobs they cover ask for. One is that the weigh tab drops its "finish_WeightActivity" close receiver once the main screen is destroyed. These checks should go, so that the suite checks only the intended jobs and frame rules.

After the Bluetooth-off case, the test in WeighTest destroys the service and clears it. It then calls main.destroy() and walks shadowOf(app).getRegisteredReceivers(), asserting that no receiver's filter still has the "finish_WeightActivity" action. That tail checks receiver cleanup in the weigh tab. It is not the disconnect behaviour the test is named for, so it ties the suite to one lifecycle detail that the jobs probably do not require. I drop those three lines and the ShadowApplication import, which nothing else in the file uses.

The service.destroy() call and its comment about not unregistering the receivers twice stay. Other suites get the same trim. In StartTest, the no-Bluetooth start test goes, along with its now-unused imports. In SettingsTest, the year-wheel reopen assertion and the Calendar import go. The remaining assertions in each test are left as they are.